The player's notification sometimes does not clean up fully. After the music service is destroyed, the notification's broadcast receiver can still be registered with the app, so it leaks and may react to broadcasts after playback has ended. Separately, the notification's cancel button sends a media-button event whose key code is 0, which the media handling probably ignores, so pressing it does not stop playback. Teardown should always fully release the notification, and cancel should stop playback.

Right now stopNotification does all its work only when mStarted is true. It clears the flag, unregisters mCb from mController, calls stopForeground(true), then cancels NOTIFICATION_ID and unregisters the receiver, catching IllegalArgumentException. If mStarted is already false when teardown runs, nothing is released. That can leave the receiver registered after destroy, probably because the flag and the real registration state can drift apart. I could add a second flag just for the receiver, but the code already has the pattern I need: unregisterReceiver is in a try/catch that ignores the not-registered case. So I will drop the guard and run teardown every time. mStarted is still cleared first, so any callback that arrives during teardown sees the stopped state. Calling stopForeground when the service is not in the foreground should do no harm. I still need to check that unregisterCallback with a callback that was never registered, or was already removed, is also harmless, because calling stopNotification twice now reaches it.

The cancel action builds a KeyEvent with ACTION_DOWN and key code 0, which is not a real media key. I will use KEYCODE_MEDIA_STOP so the media-button path treats it as stop, and I will fix the doc comment to match. The existing test reaches STATE_STOPPED and checks that no notification is shown after service.destroy(). It should also assert that the application has no registered receivers left, which pins down the leak.